The coding-parameter accessors used by the line codec and its error mappers have misleading names. The value called "near" is really the maximum sample value, "threshold1" is really NEAR, "maxVal" is really RANGE, and "threshold3" and "threshold2" are really the sample and mapped-error bit counts. Anyone comparing the codec with the JPEG-LS definitions has to translate every call in their head, and that invites mistakes. The accessors should carry their JPEG-LS meanings (NEAR, MAXVAL, RANGE, bpp, qbpp, LIMIT, RESET) everywhere they are used, and encoded and decoded output must not change.

The line codec reads everything from `frame`. `quantizeGradient` compares `diff` against `frame.getThreshold1()`, but in `ModularCoder` that field holds `t`, the allowed error, so it is NEAR. `initialize` takes `maxSample` from `frame.getNear()`, which both mappers fill with the sample mask or maximum, so it is MAXVAL. The check for standard thresholds tests `getThreshold3()` against 8 and builds `(1 << getThreshold3()) - 1`, so that is bits per sample. The initial context count `(getMaxVal() + 32) / 64` works on what is really RANGE. The arithmetic is right, but each name points at the wrong concept.

I am renaming the fields in `CodingParams` to near, maxVal, range, bitsPerPixel, quantizedBitsPerPixel, limit and reset. The constructors of `ModularCoder` and `WrapAroundMapper` then store each computed value under its true name. I could keep the old accessors and only add comments, but then every call site keeps lying. Adding the new names as aliases of the old ones would leave two vocabularies in the code. A direct rename lets the compiler find every use of the threshold accessors, though not of near, maxVal, range or limit, whose names stay with a new meaning.

In this file every call changes to the accessor that now holds the same number. `quantizeGradient` uses `getNear()`. `initialize` takes MAXVAL from `getMaxVal()` and passes `getNear()` to `computeThresholds`. The default-threshold check becomes `getNear() == 0 && getMaxVal() == (1 << getBitsPerPixel()) - 1`, still with the 8-bit test. The `ContextStats` and `GolombStats` seeds read `getRange()`. One trap is that the old `setRange` held LIMIT and the old `setLimit` held RESET, so anything that reads range or limit for Golomb coding or for the run-mode reset has to move to `getLimit()` and `getReset()`. That code probably sits in other methods or files, and I still need to check all of it. The comment at the top of `initialize` still mentions `getNear()` and `getThreshold1()` and also needs a look.

No behaviour should change, so the tests should compare values. For `ModularCoder(255, 2)` they should check that range is 52, bitsPerPixel is 8 and limit is 32. For `WrapAroundMapper(8)` they should check that maxVal is 255, range is 256 and wrapValue(200) is -56. Gradient quantization at the ±near boundaries should return the same result as before. Encoding a lossless image and a near-lossless image should produce output identical to before.